SponsorsLayout finds its inflated child views through an opaque helper, c5.b_2.a. Nobody can tell what that helper does or what contract it has. The lookup of the sponsors flexbox and the title text should go through the standard, documented AndroidX way of finding a child view, so the code is readable and easy to maintain.

Right now SponsorsLayout inflates R.layout.sponsors_layout into itself. It then calls c5.b_2.a(id, this) to get sponsorsFlexboxLayout. Only if that lookup is non-null does it look up sponsorsTitleTextView. Meanwhile it tracks missingViewId, so a failure can report the first id that wasn't found. The helper's name says nothing, and its argument order (id first, then parent) is unusual. I'm replacing it with ViewBindings.findChildViewById(this, id), which is the call that generated view bindings use for this exact job. I'll keep the nullable casts, the staged lookup and the missingViewId bookkeeping as they are, so the failure behavior doesn't change.

The same cleanup is happening elsewhere too. The Koin definitions are moving to Scope, ParametersHolder and named, and the text-appearance helper is moving to TextViewCompat. I should check that androidx.viewbinding is already a dependency of this module. The thing to verify is unchanged behavior: inflating the layout still resolves both views, and a layout with a missing view still fails with that view's id.